The disposable list class in rx.disposables is hard to read and to call. It implements interfaces with unclear names like c9.b_2 and f9.a_2, and its public methods are called a, b, c and g. A reader cannot tell which one adds, removes, deletes or disposes without tracing each body. It should implement the standard RxJava Disposable and DisposableContainer types and expose add, remove, delete and dispose under those names, behaving exactly as it does today. Other classes in the package, such as the empty queue and the scheduler provider, are being moved to the same vocabulary.

Today the class holds a lazily created LinkedList of c9.b_2 items and a disposed flag. Its comment says the flag is volatile so the unlocked fast-path checks see a disposal made under the lock. Method b null-checks its argument through g9.b_2.d, then checks the flag, takes the monitor and checks again before adding. If the list is already disposed, it disposes the incoming item and returns false. Method c null-checks, returns false when disposed, and otherwise removes the item under the lock. Method a calls c and disposes the item only when c returned true. Method g sets the flag and detaches the list under the lock, then hands it to d. Method d disposes every entry, passes each caught error to d9.b_2.b, collects the errors, and throws at the end through n9.b_2.a for one error or as a d9.a_2 for several.

Nothing is broken. The problem is that none of these names says what it does, so every caller and reviewer has to reverse-engineer intent. From their use the mapping is clear: c9.b_2 is Disposable and its g() is dispose(). f9.a_2 is DisposableContainer, whose contract is add, remove and delete. g9.b_2.d is ObjectHelper.requireNonNull. d9.b_2.b is Exceptions.throwIfFatal. n9.b_2.a is ExceptionHelper.wrapOrThrow. d9.a_2 is CompositeException. The neighbouring EmptyQueue is moving from h9.a_2 and g/j to QueueDisposable with dispose and requestFusion, and SchedulerProvider is moving to Scheduler and RxJavaPlugins. Doing this class the same way keeps the package consistent.

I could leave the short names and add doc comments, or wrap the class in an adapter that exposes readable names. Both keep two vocabularies alive and the adapter adds indirection for nothing. Implementing the real interfaces directly also means the class can be passed anywhere a Disposable or DisposableContainer is expected. So I rename in place: a becomes remove, b becomes add, c becomes delete, g becomes dispose. The private-ish helper d becomes an overload dispose(List<Disposable>). That is fine because the arities differ, and it reads naturally next to dispose(). The comments that mention n9.b_2.a, d9.a_2 and g() are updated to the new names so they stay accurate.

Behaviour must not move at all. The double-checked locking in add and dispose stays as it is. The list is still detached under the lock and disposed outside it, so children never run dispose() while holding this monitor. The null-check messages "d is null" and "Disposable item is null" stay word for word. Fatal errors still escape immediately through throwIfFatal before being collected.

Because the public method names change, every caller of a, b, c and g on this class has to be updated. So does anything that calls g() on a Disposable generally. Overrides must now match DisposableContainer's method names exactly, or compilation will flag it, which is useful. I still need to check the rest of the project for remaining references to the old types.

A test should pin down the contract across the rename. It should cover these cases:
- add on a live list returns true and keeps the item.
- add after dispose returns false and disposes the item immediately.
- delete returns true only for a present item and does not dispose it.
- remove disposes only when delete succeeded.
- delete and remove on a disposed list return false.
- Null arguments fail with the existing messages.
- Disposing with one throwing child rethrows through wrapOrThrow.
- Two throwing children produce a CompositeException, while every non-throwing child is still disposed.
- A second dispose call is a no-op.